When a report is opened, the pie chart can show figures that disagree with the rest of the report for custom tests. Its choice of answer source is keyed to a setting that does not follow whether the loaded test is custom. The chart should always read its time-taken, correct/wrong/non-attempted and deferred counts from the same store the rest of the report uses for that test.

PieChartBuilder picks its data source in three places using AppConfig.usePushManager. Two are the answer vectors, from getAnswersForAttempt and getAnswersForTestBook. The third is the deferred count, from countAnswersByStatus with "defer". None of them depends on the test that was actually loaded. The report loader marks a test as custom when its path contains "Custom". So the pie chart can end up asking the push manager about a non-custom test, or the reverse, and show empty or wrong slices. The same confusion is being cleared up in the summary adapter and the graph screen, where several look-alike flags are being merged into AppConfig.customTest.

I key all three branches on customTest rather than adding a sync between the old and new flags. One flag set at load time can't drift. The three branches have to switch together: if the deferred count came from a different source than the vector, the wrong-answer total would not match. The else branches stay as they are. A test should load a "Custom" report and a normal one, and check that the chart's counts match what the summary adapter shows for each. Any other reader of usePushManager probably needs a look too.